The search-result handling in LeaderTimePenConpanyActivity sends a bare literal 2 to its handler to signal a failed query. A comment is needed to say what the number means. The failure path should name its message type directly, matching the other activities, so readers and future edits can't mismatch codes.

Right now the response handler sends handler.sendEmptyMessage(2) in three places. The first is when the response code indicates failure. The second is inside the JSONException catch. The third is the outer else branch. A comment explains that 2 means MSG_SEARCH_FAIL, which hides the table, shows a toast and dismisses the dialog. The meaning lives only in that comment, and the two other call sites carry none. I'm replacing all three literals with MSG_SEARCH_FAIL and trimming the comment so it no longer restates the number.

The same cleanup is happening in sibling activities, so I'm following the naming they use. I still need to check that MSG_SEARCH_FAIL is declared in this class, or reachable from it, with value 2. I also need to check that the handler's switch matches on that same constant, so the dispatch behaviour stays identical. The error-description toast branch is left alone. No new behaviour is intended. A quick test should force a failing query and a malformed JSON body, and confirm the table hides and the toast appears.